In multi-level custom lists, each row's bookmark control is an icon on its own, with no text, so users can miss it or not know what it does. Rows that can be bookmarked should show a tappable "Bookmark" label next to the icon that works just like tapping the icon.

Today the adapter calls `helper.loadBookmark` and uses the result to set the row's bookmark `ImageButton` to VISIBLE or GONE. The row carries no text for it. The speakers test reads `people.rows(2)` and gets "Ada Lovelace / Engineer" and "Alan Turing". It then checks that both bookmark buttons are visible and that only the first is selected. I'll add a text label to the row layout. In the adapter, right after the button's visibility is set, I'll copy that visibility onto the label. That way rows without a bookmark don't show stray text.

A tap on the label should call `button.performClick()`. I don't want to wire a second toggle, because that would copy the `BookmarkHelper` logic. I'll look the label up with a null-safe find, so list layouts that don't have it keep working. The test should now expect "Ada Lovelace / Engineer / Bookmark" and "Alan Turing / Bookmark". The visibility and selected checks on the buttons stay as they are. A check that tapping the label toggles the selected state would be worth adding too.